When the editor opens the cut screen and the user chooses next, the cut is treated like an import: it is written and goes on to the editor again. Instead, the kept clips should simply return to the editor that opened the cut.

finishCut(confirm) starts from presenter.videoEditViewModel.originVideoList and keeps the play boundary on the clips. A clip outside the boundary is dropped, and one that crosses an end is trimmed there. Its doc describes two paths. With confirm, the import cut is written and moves on to the editor. Without it (the exit dialog's save, or a stitch's trim), the clips go back to the screen that opened the cut. That split assumes confirm always means a fresh import. When the editor itself is the opener, going forward again is wrong, and the clips should return to it just like the no-confirm path.

I want one handback path rather than a separate editor-only route, so the boundary trimming stays identical in every case. The doc comment needs to name the editor exception, so callers see that confirm no longer always means writing the import cut. How the opener is recognised still needs a look. A test should check two things. Confirm from the editor returns the trimmed clips without writing the import cut. Confirm from an import still goes on to the editor.